When binding to the ID provider service fails, the caller waiting on the callback never hears about it. This happens when bindService returns false, the binding dies, the service returns a null binding, or the service disconnects. The request is silently dropped, so lookups hang or never resolve. Every such failure should report an error to the callback exactly once and clean up the binding.

Right now `connect` ignores the boolean that `bindService` returns, so a refused bind is treated as success, and the callback is never invoked. `onBindingDied`, `onNullBinding` and `onServiceDisconnected` just call `release()`, again without telling the callback. Only an exception thrown out of `bindService` reaches `cb.onError`. I want a single failure path that takes the current `callback`, nulls it so a later event can't report twice, calls `onError`, and releases in a `finally` so cleanup happens even if the callback throws. All the lifecycle hooks and the false-return case should route through it with a distinct message.

The null binding case needs care. The connection stays registered even when the binder is null, so I set `bound` to true before failing, which probably makes `release()` unbind it. I should check that `release` keys its unbind on `bound` and is safe to call twice. Tests should pin down that each path calls `onError` once, that a disconnect after an error doesn't fire again, and that unbind happens after a null binding.